On days when the local clock shifts for daylight saving, cloud playback loads the wrong stretch of recordings. The selected day's list can spill into the next day or stop short of midnight. The cached "previous day" can turn out to be two days back, and the next-day prefetch can cover the wrong span. Every file-list request should cover exactly one calendar day in local time, whatever that day's length. Then the timeline, stepping between days and playback across midnight all behave correctly all year.

In the date-change path, `queryFileList` runs for the selected day from `startTime`, which is local midnight, to `startTime + 1000*60*60*24`. A second, non-drawing call fetches the previous day by anchoring at `startTime - 1000*60*60*24` and wrapping that in `DateUtils.getTodayStart`/`getTodayEnd`. Two other places prefetch the next day. One fires inside the last 15 s before `getTodayEnd(start)`. The other runs when moving to the next day's files. Both start at `getTodayEnd(drawTime) + 1000` and end a fixed 24 hours later. All of these assume every day lasts exactly 86,400,000 ms. That fails across DST transitions. A 25-hour day means the end bound falls short of midnight. A 23-hour day means it runs into the following day. If the previous day was only 23 hours long, subtracting 24 hours lands the anchor in the day before it, so the wrong day gets cached.

The fix is to stop adding or subtracting fixed durations and let `DateUtils` find the calendar boundaries. The selected day's end becomes `getTodayEnd(startTime) + 1`, which is probably the next local midnight. The previous-day anchor becomes `startTime - 1`, the last instant before midnight, which is always inside the previous day. Both next-day prefetches end at `getTodayEnd` of their own start time, so each covers exactly that one day. I keep the existing `+ 1000` start offset and the draw/cache flags as they are. This depends on `getTodayStart`/`getTodayEnd` working in local time, which I should confirm.

A test should fix the timezone to one with DST. It should then check that for the spring-forward and fall-back days, and for the days next to them, each requested range begins and ends on the intended calendar day. It should also check that the "previous day" request really targets the day before.